The UI helper that sets rounded corners and switches skins is hard to read. The corner-rounding method names its drawable parameter `Drawable`, which reads like the Android class name. Its boolean is called `left`, although true rounds the top corners and false rounds the bottom ones. The three places that load a skin pass a bare `0` as the loading strategy, so nobody can tell which strategy is meant. I want clear names and a named strategy, with exactly the same corners and the same skin loading as today. Other screens are getting a similar naming tidy-up.

Today `setRoundShape` takes a `GradientDrawable` named `Drawable`. A capitalised variable with a class's name is misleading at every call inside the method. The boolean `left` is worse. The comment and the radii arrays show that true sets radius 48 on top-left and top-right, and false sets it on bottom-right and bottom-left. Nothing about the behaviour is "left". I'm renaming the parameters to `gd` and `isFront` and updating the comment to match. The arrays themselves stay as they are. Java callers pass these arguments by position, so a rename doesn't touch any call site.

`setTheme` and the two ripple-animated skin switches all call `SkinCompatManager.getInstance().loadSkin(skinName, 0)`. The `0` is a loader-strategy selector. Since the skins are probably packaged as assets, the library's `SKIN_LOADER_STRATEGY_ASSETS` constant is what those calls mean. I could wrap the value in a local constant of our own, but the library already gives it a name, and using that keeps us in step with the library. Before I switch, I need to check that this constant really has the value `0` in the version we build against. If it has a different value, this stops being a rename and changes which loader runs. The rest of `setTheme` keeps its current order. That includes the early return on `isRepeatTheme` and saving `MMKVUtil.setStatusBarLight` before `setAllActivitySystemBarColor`, which reads the value back.

Alongside this, the classification activity gets a loop index renamed from `ii` to `i` and an anonymous `Function`'s `apply` parameter renamed from `integer` to `selectFlag`. Both are pure renames. For testing, I'd pin down the radii array for each boolean value: top corners when true, bottom corners when false. I'd also check that each skin-switching path still loads the asset skin and updates the status bar the same way as before.